The tip-selection contract still uses unclear type names for the tip-saving result and the tip-tap listener. The presenter, adapter and fragment are moving to standard RxJava and Kotlin types, so the contract has to match them for the tip screen to build and stay readable.

Right now `saveTipPercent` returns `a.a.a_2`, and `TipView.showTips` takes a `b.c.a.b_2<? super Integer, l>` listener, with `l` imported from `b`. The presenter will call `subscribe(Action, Consumer)` on the value `saveTipPercent` returns once `applyIoSchedulers` has wrapped it. `TipAdapter` will hold a `Function1<Integer, Unit>`, and `TipFragment` implements `TipView`. If the contract keeps the old names, those calls and overrides no longer line up. So I'm declaring `saveTipPercent` to return `io.reactivex.Completable`, and typing the listener as `Function1<? super Integer, Unit>`, written fully qualified, with `Unit` imported.

The signatures keep the same shape, so no caller has to reorder arguments. I still need to check every `Interactor` implementation so it returns `Completable`, and every `TipView` implementor so its override signature matches. A test should pin down that tapping a tip hands its adapter position to the listener. It should also check that completing the saved `Completable` leads the presenter to read the payment method.